When the full-detail schedule screen is recreated, for example after a rotation or after the system restores the activity, the details list page comes back without its data. Its rows, its month/year header text, its calculation name and its show-details flag are gone, because they lived only in the fragment instance. After recreation the page should still show the same schedule rows and the same header as before. Users who rotate the device or return to the app should not lose the amortisation table they were viewing.

Today DetailsListFragment.newInstance builds an empty Bundle, pushes the year/month text, the list of FullDetailsModel rows, the calculation name and the show-details flag straight into fields through setters, and then sets the still-empty Bundle as the arguments. The comment on the method even says the arguments bundle stays empty. When the fragment manager rebuilds the fragment through the default constructor, nothing calls those setters again. onCreate then inflates the binding and runs setupLabels against empty fields, so the page comes back blank.

The fix is to have newInstance put the values into the arguments, and have onCreate read them back with requireArguments before it inflates and calls setupLabels. Strings and the boolean go in directly. The row list is harder. I could make FullDetailsModel Parcelable or Serializable, but that touches the model class. Instead I flatten each row into six doubles: month, principal paid, interest charged, balance, monthly EMI and monthly withdraw. I store the whole set as a double[][] with putSerializable. On the way back I cast the month to int and build each row again with the six-argument constructor. I still need to check that this constructor takes its arguments in that order, and that the month really is an int. An empty list works, since it just becomes a zero-length array.

A test should open the full-detail screen from a result, recreate the activity, find the page fragment, and assert that the details RecyclerView still holds all the rows. For a one-year EMI that is 12. It should also assert that the year/month header still shows the month label.